The theme picker and similar screens drive the shared toolbar through calls the toolbar helper does not offer. They need to attach the bar to its binding and set the title, the left icon, the right and extra buttons, and an optional background colour in one go. They also need to react to the close button and re-apply the title colour after a theme change. Until the helper supports these, those screens cannot use the common bar.

ToolbarHelper already holds a nullable binding set by setToolbarBinding and has bindFragmentClick for wiring the left button to an owner's lifecycle. The picker screens want to call attach, configure, observe and refresh. I'd rather add thin wrappers that reuse what exists than rename callers across screens: attach just delegates to setToolbarBinding, and observe forwards to bindFragmentClick so the close callback follows the same lifecycle handling. configure returns early when no binding is attached, which protects against calls made before attach. It sets tvTitle, and it sets each icon only when the resource is non-zero, so passing 0 keeps whatever the layout already has. It always shows ivButton and always hides lottieIconView. ivButton2 is shown or hidden by showRight, and ivButton1 by showEqualize. bgColor is a colour value, not a resource id, and it is applied only when it is not null.

refresh takes the primary text colour from app.core.ThemeManager using the root view's context. It is also null-safe. A test should pin down that configure does nothing without a binding, that zero icons leave the existing drawables alone, and that the visibility flags map to the right buttons. It should also check that refresh changes only the title colour. Other files add matching extension shims, but the callers of these methods still need a look.